The lock control card unwraps its peripheral's name through a different helper from the other device cards. The climate card and the new leak detector and garage door cards all use the same path. The lock card should too, so that a missing name falls back to an empty label in the same way on every card, and the separate helper can probably be retired.

Right now the lock card passes `lockPeripheral.observeName()` to `PeripheralUtilKt.unwrapOrDefault` with "" as the default. It subscribes the result with a `LockButtonConsumer` as one of the seven slots in the `subscriptions` array. The climate card is moving to `PeripheralUtilKt.unwrap(a4.a.m.of(...), "")` for its label, and the leak detector and garage door holders are written that way from the start. I'm switching the lock card to the same form instead of keeping a second helper for one call site. That way there is one place that decides how an absent name turns into an empty string.

The slot count doesn't change: it is still one subscription for the label, so the array of seven stays as it is. The point I still need to check is that `unwrap` given a non-null default behaves like `unwrapOrDefault`. It should emit "" when the name is absent, not drop the emission. The climate card's comment says absent readings are dropped before the combine, but that refers to its `unwrap$default` call on the temperature, not the label. A test should check that the lock card shows an empty label when no name is present and then updates once a name arrives. If nothing else still calls `unwrapOrDefault`, it can be deleted afterwards.